The booking EDI poster tests cover an EDO message that carries booking items, but nothing checks the case where an EDO update carries an equipment line and no items at all. Such a message should reserve the named empty container against the EDO's existing matching item, and that item should take on the quantity given on the equipment line. This path goes through booking posting, and nothing guards it today, so a regression in reservation or quantity handling for item-less EDO messages could ship without anyone noticing. Add test coverage that pins this behaviour down.

The existing EDO test in this PEA test class posts a BOOKING transaction of type EDO and then checks that the EquipmentDeliveryOrder exists and has one order item. It never reaches the equipment section of the message. Some partners send a follow-up EDO that lists only a container under EdiBookingEquipment, with a quantity, and an empty EdiBookingItem array. The poster is probably expected to resolve that equipment line against an existing EquipmentOrderItem with a matching ISO type. It should then reserve the unit on that item and set the item's quantity from the line. I want a test that states this plainly, not one that relies on it as a side effect.

The setup is as follows. I create the vessel visit, post a first EDO "EDI-EDO-2" so an item exists, and place a unit in the yard with equipment type 4510 through OrdersTestData. For it to be eligible for reservation on an EDO, the unit has to be empty, so I set freight kind MTY through FreightKindEnum. I also set the UFV to not verified-for-load so nothing from a load step interferes. I then build a second transaction for the same order and replace the item array with an empty one. I add one equipment element whose EdiContainer has number EDIU1000003 and ISO code 4510, with quantity "3". Then I post it. Reusing the helper transaction() keeps the header and line-operator fields the same as the first post, so the poster treats the message as an update to the same EDO and does not create a new one.

The assertions should cover three things. There must still be exactly one order item, which proves the equipment line matched the existing item and did not spawn a second one. Its getEqoiQty must be 3, which proves the quantity comes from the equipment line. Its getOrderItemReservedUnits must contain the unit, which proves the reservation happened on that item.

This needs new imports for FreightKindEnum, Unit and UnitFacilityVisit. No production code changes as part of this. If the test fails, the poster's equipment-only path is what needs a look.